In ActivityStarter's failure path, the two caught exceptions are named `th` and `th2`. These names say nothing about which failure each one is, so the error handling is harder to read. I want each exception variable to name what failed, with behaviour left unchanged.

The run method wraps the activity launch in a catch of Throwable. When that catch fires, it logs "ErrActEx2" through BizLogger and reports "startActivityEx" through ErrorReporter. It then synchronizes on lock, sets launcher.result to "scheme_failed" and calls lock.notify(). That inner step has its own catch of Throwable, which logs "BSAResultEx". The outer variable is `th` and the inner one is `th2`. Someone reading the code has to work out that `th2` is a failure of the notify step and not a second launch error.

I'll rename `th` to `error` and `th2` to `notifyError`, and change only the references inside each catch block. Log tags, the report call, the result string and the notify-only-on-failure behaviour all stay exactly as they are. Because the variables are local to their catch blocks, nothing outside this file is affected. No test is needed beyond confirming that the class still compiles and that the failure path still logs and notifies as before.